Several places in the app's Java code carry explicit casts on lambdas, method references and null arguments that the compiler does not need. One example is the `(Consumer<Disposable>)` casts before the `doOnSubscribe` progress lambdas in the business-join screen. These casts add noise, drag in imports that exist only to support them, and make the calls harder to read. The code should read cleanly, with the same behaviour as today.

In JoinBusinessIndexActivity there are two chains: the Google Places lookup and the `submitBusinessJoinRequest` call. Both pass `showProgress()` to `doOnSubscribe` through a lambda cast to `Consumer<Disposable>`. The two RxJava imports, `Consumer` and `Disposable`, exist only for those casts. `doOnSubscribe` takes a single functional type, so the compiler can infer the lambda's type without the cast. I can drop both casts and both imports. Progress still shows on subscribe and still hides in `doFinally`. The error handlers and the `Once.markDone` success path stay as they are.

The same cleanup fits a few other spots, and I'll do them together. BaseHistoryEntryAdapter has a `Consumer<Optional>` cast, and with it gone `result.orElse` should yield a `Uri` without its own cast. CountryCodeAdapter has an `OnClickListener` cast. CountryCodeDialog has a `Function` cast on a method reference, plus a temporary string in `afterTextChanged` that can be inlined. The history fragments pass `(String) null` and `(Bitmap) null` to `IntentUtils.addContact`. That null-cast case needs a check: if `addContact` has overloads, bare nulls could become ambiguous. The build is the real test here: everything must compile with no new ambiguity errors, and progress and filter behaviour should stay the same.